When an asset–insurance relation is terminated, the status-history row records the wrong "before change" end date. It stores the new requested end date instead of the end date the relation had before termination, usually the max date. This defeats the purpose of that column and makes the history useless for reconstructing prior state. The history should capture the pre-termination end date.

The termination path in AssetInsrncRelBiz works in this order. It sets the header columns and sets the status to CLOSE. Then it overwrites relEndDt with in.getRelEndDt() and updates the relation row. Only after that does it call _registeChangeHistory. That helper fills setBfChngRelEndDt from the relation row as it stands at call time. Because the end date has already been replaced, the "before change" field ends up holding the new end date. The comment there even claims the requested date is what gets recorded. That contradicts the column's meaning.

The simplest fix is to call _registeChangeHistory before relEndDt is overwritten. It would still come after the status is set to CLOSE, so the history row carries status 2 together with the old end date. I'd rather do that than pass the old date in separately, because the helper already reads from the row and registration relies on the same behaviour to get MAX_DATE. The comment in the helper needs rewording too. InsrncCustRelBiz's termination has the same ordering problem and needs the same reordering.

Tests should check that the status-2 history row has BF_CHNG_REL_END_DT 99991231. They should also check that the relation row itself still ends up with the requested end date.